The KTV hall screen (HallKTVFragment) has nothing to call on the home request class to fetch its room list. It needs to load one page of rooms, with page number, type and page size. The response must say whether it answers a pull-to-refresh or a load-more, so the hall can update the right way.

HomeRequest already fetches the hot list. Its hot-list method builds a params map with offset and type, then calls get against the gethotlist endpoint with a fresh HotListDataInfo as the response bean. The KTV hall fragment now holds a HomeRequest where it used to hold its own request class, so it needs a method here. I'm adding requestKtvHall(page, type, pageSize, refreshType). It calls the same endpoint but sends page, type and size, and parses into a KTVHallDataBean built with refreshType. The refresh type rides on the bean, so it comes back in the event and the fragment can tell a pull-down from a load-more without keeping extra state. I'm not reusing the hot-list method because it sends offset, not page and size, and it parses into a different bean.

I also need the KTVHallDataBean import, and the bean needs a constructor that takes the refresh type. I still have to check that KTVHallDataBean has that constructor. A test should check that the request sends page, type and size, and that the refreshType given comes back on the delivered bean.